Encrypted course videos from the Bokecc (CC video) SDK do not play in the app, because the SDK's DRM local server is never started. Playback screens need a running DRM server and its port, available app-wide, so protected lessons can actually play.

Right now RmyhApplication's onCreate only stores the application context and initializes ARouter and Fresco. Nothing creates the DRM server the Bokecc SDK uses for encrypted playback, so a player has no local port to route protected streams through. I want one server per process, created at startup, rather than letting each player activity spin up and tear down its own. That keeps the port stable and avoids repeated startup cost. So I hold a DRMServer field, construct and start it in onCreate, and expose both the instance and getDrmServerPort, which delegates to getPort.

The player screens probably need changes too: they should cast the application to RmyhApplication and pass the port to the SDK's media player. I should check that the Bokecc dependency is in the build. A port getter called before onCreate finishes would hit a null field, but in practice onCreate runs first. A test should confirm that after launch the server is running and reports a usable port, and that an encrypted video plays.